Three list adapters that insert native ads into a list each keep their own copy of the logic that moves stored ad positions and ad views down by one when a new ad row is inserted. The copies have drifted. The tablet section adapter also stores null views for ad positions that have no view, and the other two adapters skip those. I want one shared behaviour for all three, so ad rows stay correctly aligned and the copies cannot drift apart again.

Today each adapter has a private `shiftAdPositions(int)`. It builds a new HashSet and a new SparseArray and moves every ad position that is at or after the insert point to adPosition + 1. It then reassigns `mAdPositionSet` and `mSparseArray` to the new objects. The copies in `DetailArticleListAdapter` and `CommonListItemAdapter` only copy a view when it is non-null. The copy in `SectionListItemAdapterTab` puts whatever `mSparseArray.get` returns, so a position with no stored view ends up with an explicit null entry. The logic is the same in all three apart from that difference, so it belongs in one static helper in the existing `AdManager` utility class, with the null-skipping behaviour.

Because the logic moves out of the adapters, the helper cannot reassign their fields. Instead it takes the set and the sparse array, snapshots them (a HashSet copy and `clone()`), clears the originals and refills them in place. Each adapter keeps its own object references, and the call sites become one line that runs just before `mAdPositionSet.add(position)`. The comparison stays `>=`, so an existing ad at exactly the insert position moves down. A test should pin down four cases. An ad below the insert point keeps its position. An ad at or after the insert point moves by one. A position with no view stays in the set but gets no sparse-array entry. An empty set stays empty. The adapters' now-unused imports are worth a check.